When a pasted link points to a photo post rather than a video, the download sheet does not offer the photo properly. Its image section stays hidden and shows no preview. Users should see the photo's name and thumbnail and be able to download it, which saves it as webp.

The photo branch in BottomSheetUtility takes linkLayout as the inflated view. It loads native ads into it, fills videofileName and then loads the thumbnail with Glide. It never makes linkLayout visible, so the image part is probably left hidden by its layout default and the user never sees it. It also looks up the thumbnail by idvideoThumbnail. That id probably belongs to the video section, so inside linkLayout the lookup likely returns null, or the wrong view, before Glide runs. I'm setting linkLayout to View.VISIBLE as soon as the early-return guard passes. I'm also looking up imageThumbnail, which is probably the id the photo layout defines. I still need to check that the video path does not also show this layout.

The test posts an Instagram link whose body contains "pic", so the mock API answers with type "photo". It then expects the sheet to show the filename box and a Download that saves a webp file. The two existing video cases must still save mp4.